On the downloaded-files page, answering No to the "Remove … from your device?" confirmation after choosing Delete Download does not keep the download as it should. No should leave the file on the device and the list unchanged. Only Yes should remove it.

In the downloads page, the guard before deletion is `_st <= 0 && (_st < 1 ? Xdialog.std(...) : _ct.retcode) != 0`. The nested ternary plainly expects a second pass with `_st` at 1, where it reads the dialog's answer from `_ct.retcode`. But the outer `_st <= 0` makes that branch unreachable. When the page probably resumes with `_st == 1` after the confirm, the whole condition is false, so it falls through to the deletion whatever the user answered. The fix is to widen the outer bound to `_st <= 1`. That lets the retcode check run, and a non-zero answer returns without touching the device, which is what the comment above it says. States above 1 behave as before.

The test should pin both answers. After tapping OK on the information screen, choose Delete Download and tap No, then assert the page still shows "Downloaded files\nWEB". Then choose Delete Download again, tap Yes, and assert "You have no downloaded files." along with the existing check that the WEB files are gone from the card.